RoomMemberAdapter keeps the Context it receives in a field named context7. The number suffix means nothing, and the same kind of field is named context2, context3 and context4 in other adapters. Anyone reading or editing the face-state colour code or the Glide image load has to figure out that context7 is just the adapter's context. The field should have a plain, consistent name, matching the sibling adapters that get the same cleanup. Member rows, face-state labels, colours and image loading must behave exactly as they do now.

Right now RoomMemberAdapter stores the constructor's Context in a private field, context7. The code that binds each HouseMember row reads it in six places. It calls getResources().getColor on it to pick the phone_tv colour for each picState: "0" gets state_normal, "1" gets state_green, and "-1", "-2" and "2" get state_red. It also passes it to Glide.with when loading faceImg into ivHead with the ic_main_menu_zhgl placeholder. The suffix 7 carries no meaning I can find. The sibling adapters ElvoVioFacilityAdapter, ElvoVioTaskPathAdapter and ElvoVioRecordItemAdapter use context2, context4 and context3 for the same role, so the numbering looks like leftover noise, not intent.

I'm renaming the field to context and updating every use in this file. The constructor parameter is also called context, so the assignment has to stay as this.context = context. Writing it without this would assign the parameter to itself and leave the field null. I'm keeping the field rather than dropping it in favour of something inherited from RecyclerAdapter. I haven't checked whether that base class exposes a usable context, or under what name or visibility, and a pure rename keeps the risk at zero. Swapping getResources().getColor for ContextCompat.getColor, as the facility adapter uses, would also be reasonable. But that would quietly mix a behaviour-adjacent change into a naming cleanup, so I'm leaving it alone.

I need to make sure no other file reads context7 from this class. The field is private, so nothing outside it should, but a search is cheap. I'm applying the same rename across the sibling adapters in the same pass, so the naming is consistent everywhere, not fixed in just one class. Inside this file every reference has to change together: all five colour branches and the Glide call. Any one I miss won't compile, which makes mistakes easy to catch.

Nothing new needs testing, because the behaviour is identical. A successful build is the main check. If there is a test for this adapter, it should still confirm that each picState value produces the same label text and colour, that any other value leaves phone_tv empty, and that the head image still loads even when faceImg is empty.